Several field-app tests open a module's menu screen by signing in through the home screen and then building the menu activity by hand. Each test repeats the same boilerplate, and some forget the looper idle that others include. In the worker-attendance test, the supervisor is signed in twice. Every module test should open its menu the same way, as one call that returns a ready menu activity.

Right now supervisorSeesOwnWorkersAttendance calls FieldMenus.open for the boss once, only to get a signed-in user id. Later it calls FieldMenus.open a second time inside Robolectric.buildActivity(GPSMonitoringMenuActivity.class, …).setup().get() to get the menu it clicks. Other tests repeat the same sequence of intent, build, setup and get. GpsAttendanceTest.hubFromMenu also idles the main looper after building, and MChallanTest asserts that the intent targets MChallanMenuActivity. Because each caller does it a little differently, the menus start up in slightly different states.

I'll route all of these through ModuleScreens.openMenu(email, module, activityClass), which returns the built activity. Both calls in this test become openMenu. The first one is still needed so that getPreferences().getUserId() reflects the boss before the workers punch in. The second gives the menu that is actually clicked. The helper probably should absorb the component check that MChallanTest made and the looper idle from hubFromMenu, so those callers can drop them. I still need to check that it does. The Robolectric import stays in this test because the attendance list is still built from the next started activity. The other test classes change the same way. The test should still check that only the worker punched in under this boss shows up in the list.